The ranking pull-to-refresh content, along with sibling composables across the app, is typed against a set of project-local layout and UI wrapper types. These include layout.Arrangement and SpacedArrangement, Row and Column measure-policy classes, ui.Modifier with ModifierCompanion, Horizontal and Vertical alignment classes, and node NodeFactory and NodeSetter. None of these match the real Compose APIs. That makes the code hard to read and hard to check against Compose documentation. I want these composables to use the standard androidx.compose.ui and foundation.layout types and the plain Kotlin function interfaces, with rendering left exactly as it is today.

Today PullToRefreshContent builds a row that fills the whole size, places an optional spacer, and adds a column. The column holds a padded, wrap-height box for the tabs and then the lazy ranking list. Each layout node follows the usual manual sequence: startReusableNode, create or reuse the node, update the measure policy, locals, key hash and modifier, then emit children. Apart from FillElement, the types involved are local wrappers. The arrangements are SpacedArrangement values from layout.Arrangement. The alignments are VerticalAlignment and HorizontalAlignment read from ui.Alignment. The policies are RowMeasurePolicy and ColumnMeasurePolicy. Node creation goes through NodeFactory from ComposeUiNodeCompanion, and the property writes go through NodeSetter. PaddingValues is constructed directly with new.

The problem is that these wrapper types duplicate the real Compose vocabulary under different names. The parallel ContainerBoxLambda, UiComponents and ContentLambda2 code has the same issue. I want the declared types to be the real ones. That means Arrangement.HorizontalOrVertical, Alignment.Vertical and Alignment.Horizontal, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier with Modifier.Companion, BoxScope, PaddingValues, and ComposeUiNode. The constructor becomes a Function0 and the setters become Function2. The values themselves still come from project helpers, renamed to fit. Arrangements supplies spacedBy and spacedByAligned. Alignments supplies centerVertically, centerHorizontally and topStart. ModifierMaterializer.materialize replaces ComposedModifierKt. NodeSetters holds the constructor and the four setters. LayoutModifiers provides wrapContentHeight and paddingValues.

I could keep the wrappers and just add type aliases, but Java has no aliases, so that leaves the confusion in place. I could also switch every call to the stock Compose entry points. That is a broader behaviour risk, because the helpers here may carry specific defaults or flags. One example is the trailing 3 on wrapContentHeight and the 0 passed to paddingValues. I would rather keep calling the same-shaped helpers and change only the declared types and the class they hang off. This holds the argument values fixed: spacedBy(0), the 54 and 48 flags, the medium and small theme spacing, topStart with false, and the horizontal-then-vertical order in the padding. I still need to confirm that LayoutModifiers.paddingValues with a trailing 0 builds the same start, top, end, bottom values as the old constructor did.

The edge cases are in the node bookkeeping. The composite key hash is written only when the composer is inserting or when the remembered value differs. The spacer stays inside its own replace group so slot positions stay stable when fullWidth flips. The tabs box must still close with endGroup(true) to match its startReusableNode. Typing the setters as raw Function2 loses generic checking, so I must pass each setter to the right update call. The mis-pairing would not fail at compile time. ComposeUiNode.Companion.getClass() stays as the static-init touch it was before.

Other files have to move in step. ContainerBoxLambda needs the same substitutions. UiComponents changes its renderItemsColumn parameter from ComposeRef to Modifier, and its column policy now comes from ColumnPolicies. ContentLambda2 switches to app.theme.AppTheme, Modifier.Companion and the real BoxScope cast. The remaining callers of the old wrappers need a look so that nothing still passes a ComposeRef or SpacedArrangement into a signature that now expects Compose types. The import of app.calendar.jobs.l3 in the neighbouring files is an unclear name, and I should check it really resolves the text composable.

A test should render PullToRefreshContent with fullWidth both true and false. It should assert that the spacer appears only when expected. It should check that the tabs box is padded by the caller's padding and spans full width. It should check that the list has medium vertical and small horizontal content padding. A recomposition check should confirm that unchanged nodes are not re-keyed.